The cost summary item in the billing screens still uses the old theme holder for its card background and an old, vaguely named helper for its text sizes. The neighbouring billing screens are being moved to a shared theme access point and to one helper whose name says it produces sp text sizes. This item should follow the same conventions so the screens stay consistent and keep building. What it shows must not change: the same background, the same text sizes (13, 38, 13 and 12), the same colours and the same amounts.

The item builds a column whose modifier has rounded corners of 22, a background colour read from ThemeLocals.cardBackground and padding of 18. Inside the column it draws four texts: the "Kosten deze maand tot nu toe" label, the large euro amount, the "Prognose" line and, when the one-off cost is positive, the "Inclusief … eenmalige kosten" line. Each text size comes from SharedHelpers.packInt with 13, 38, 13 or 12. The name packInt says nothing about the result being a text unit. The theme value also comes from a different holder than the one the sibling screens now read.

The related screens are moving the same way. CostSummaryCard reads its palette from Dummy.LocalColors and gets its sp sizes from SharedHelpers.spFromInt, replacing D1.I_2.M. The advance screens import SharedHelpers as well. If this item keeps the old names, it is the one place still tied to the old theme holder and the old helper. If those are being retired, it probably stops compiling. So I point the background at Dummy.cardBackground and switch every size call to SharedHelpers.spFromInt.

I could leave packInt in place as an alias. That would keep two names for the same conversion, though, and the point of the rename is one clear name that says the value is sp. So I switch every caller. The same goes for the theme: one place to read the card background beats keeping ThemeLocals alive for this item alone.

Everything else stays exactly as it is. The integers passed for sizes stay 13, 38, 13 and 12. The grey colour f0.K_2.d(4290363862L) and the f0.u_2.c colour stay. The bold weight L0.k_2.i on the amount stays, and so do the composer flag arguments (3462, 200064, 3456) and the 131058/131026 masks. The amount logic is untouched: costSoFar and costForecast are still summed with the one-off cost, a negative total still gets the "− € " prefix on the absolute value, "%,.2f" still formats with the Dutch locale, and the one-off line still appears only for a positive amount. I also need to check that spFromInt gives the same packed sp value packInt gave for each of these inputs, so that no size shifts. Before dropping the old names I need to search the rest of the project for remaining uses of packInt and ThemeLocals.

For tests, I want a check that spFromInt(n) equals the old packed sp value for the sizes used here, 12, 13 and 38. A screenshot or semantics check of the item should confirm the same background and text sizes as before. Amount formatting should also be pinned for a negative total, so "− € " plus the absolute value still shows, and for a zero or negative one-off cost, so the "Inclusief" line stays hidden.